Two bill-rendering methods in BlueTools each store the bitmap from ImageUtils.view2Bitmap in a local jbImg and then immediately return it. The variable serves no purpose and clutters the code. Each method should return the rendered bitmap directly, with printing behaviour unchanged.

Both rendering methods end the same way. They inflate a view, set ll_q2 to INVISIBLE in the else branch, and then call ImageUtils.view2Bitmap(view). The result goes into a local Bitmap named jbImg, which is returned on the very next line. Nothing reads or changes jbImg in between. It is a redundant temporary that static analysis usually flags, and it makes a reader wonder whether something was meant to happen to the bitmap before it is returned.

The fix is to return the call result directly in both places. I'm leaving the two near-identical methods as they are. Merging them is a larger refactor with more risk, and it isn't needed to remove this noise. The return type and the bitmap produced stay the same, so callers need no changes. The only thing to confirm is that both methods still compile. A test, if one is wanted, would only check that each method still returns a non-null bitmap for a valid inflated view.